Copying a translation from the translation list item should publish the copied text as a one-time event on the view model's copyEvent. Today that event is posted through an unclear method, `k`. Both copy paths should go through the standard LiveData `setValue`, so observers reliably get the text.

In TranslationListItemBinding's click handling, two branches read the text view, turn it into a String with String.valueOf, wrap it in a OneTimeValue and post it to viewModel.copyEvent by calling `k`. What `k` does is unclear from here. It is probably not the same guarantee as `setValue`, and neighbouring bindings such as TafseerItemBinding already post their copy event with `setValue`. I will switch both branches to `setValue`. I am not choosing `postValue` because this is a click handler and should already be on the main thread. The synchronous call means the event is delivered before the handler returns.

Each branch still checks its own condition and then breaks, and the text capture stays as it is. The redundant getText calls before it can stay too. I still need to check that copyEvent's type exposes `setValue`. A test should click each copy branch and confirm the copyEvent observer gets exactly the displayed text, once.